Toast calls across the app go through a scattered set of ToastHelper entry points: showMessage, showToast, showToastResId, showInfo, showWarning, showError and showErrorText. Callers have to pick a variant, and whether they pass a string resource or a plain String adds to the choice. We want one consistent way to show a toast so call sites read the same and the helper can be tidied up.

In SmallGroupsFragment the associate and disassociate callbacks report failure with ToastHelper.showMessage(requireActivity(), resId). This happens both on a non-2xx or empty response and in onFailure. Elsewhere in the codebase the same kind of notice goes through showToastResId, showWarning, showErrorText and the other variants, and their names suggest different severities. I am collapsing all of them into a single overloaded show. One overload takes a Context and a string resource, the other takes a Context and a String, so each caller keeps its current argument and only the method name changes. I prefer this to keeping severity-specific names, because the severity split creates choice without clear value. Whether the old variants really rendered differently still needs a look, since merging them could change how warnings or errors appear.

The rest of this fragment stays as it is. On failure the tag is still re-shown with showTagAt(position), on either mTgvGroupAvailableGroups or mTgvPendingGroups, and the same error strings are used. Every other caller of the old names, in Java and Kotlin alike, has to move to show before the old methods can go. A test should check that both overloads display the resolved text and that failure paths still restore the hidden tag.